On a blocked or private profile in AnotherProfile, the header is meant to stay fully expanded. The offset listener re-expands the app bar on every callback, even when it is already fully expanded. This causes needless layout churn and may loop. It should re-expand only when the header has actually moved.

Inside onOffsetChanged, the branches for relation.is_locked equal to "1" and for userPrivacityProfile equal to "1" both call profileAppBar.setExpanded(true,false) without any condition. Calling setExpanded probably fires the offset listeners again, even when the bar is already expanded. The listener then keeps telling an expanded bar to expand, which wastes work and may recurse. I'll guard each call with verticalOffset!=0. An offset of zero means the bar is already at full expansion, so nothing is needed, and any other value means it has started to collapse and must be snapped back. Removing the listener for locked profiles would be another option, but the same listener also handles the blur and fade logic for other profiles, so a guard is simpler. PeopleProfileFragment has the same pattern and gets the same guard.

A test should load a locked profile and a private profile and try to scroll. The header should stay expanded, and the listener should not re-enter once the offset is zero. The else branch with the blur math stays as it is.